The view helpers in the lorvatra package no longer live on a `ViewUtils` holder object. They are now package-level functions, so the coach home account screen's imports and calls no longer resolve. The account fragment needs to call the package-level `show` and `hide` helpers so the module builds again. Showing and hiding the pro circle and pro badge must behave exactly as before.

Right now `CoachHomeAccountFragment` imports `ViewUtils` and routes `showProBadges` and `hideProBadges` through `ViewUtils.show` and `ViewUtils.hide`. Each call is made on the `pro_circle` and `pro_badge` views, looked up with `requireView().findViewById` and cast to `ImageView`. With the helpers moved to the package level, that import is dead. So I'll import `show` and `hide` directly. `show` is an extension on View, so I call it on the cast view. `hide` is used elsewhere in call form with the view as its argument, for example in `ElriTecListFragment`, so I call it the same way here. The lookups, the `ImageView` casts and the reliance on `requireView()` stay the same. That means these methods still throw if the presenter calls them before the view exists or after it is destroyed, same as today.

I'm not adding a local wrapper or keeping a `ViewUtils` shim. Other callers such as `InfoDialog`, `ConfirmationDialog` and `ProgressMetricsFragment` are moving to the package-level names as well, so a shim would just keep the old object alive. Any other `ViewUtils` references in the project still need a sweep. A test should pin down that `showProBadges` leaves both badges visible and `hideProBadges` hides both, with the same visibility the old helpers produced.